The default player component provider no longer lines up with the load-control wrapper. That wrapper now reports buffer debug data as plain numbers: bytes allocated and buffered duration in milliseconds. The default provider still expects the old debug model objects and reads the debug stream the old way. It should feed the same buffer debug listeners the custom provider does, so buffer info reaches debug tooling with either provider.

Right now `wrapLoadControl` in the default provider declares its two listeners as taking `PlayerDebugStream.BufferStatsInfo` and `PlayerDebugStream.BufferInfoItem`. It reads them from `playerMireToContract?.debugStream`. `InfoLoadControllerWrapper` now takes `(Long) -> Unit` listeners. On every `shouldContinueLoading` it passes `allocator.totalBytesAllocated` as a Long and `bufferedDurationUs / 1000` as milliseconds, then returns the wrapped control's decision. So the old parameter types no longer match the constructor.

I'll change both listener parameters to `(Long) -> Unit`. That matches what the custom provider does, and it drops the now-unused `PlayerDebugStream` import. I'll also read the streams through `getDebugStream()`. The contract probably exposes the stream as a function now, with `bufferAllocatedStream` and `bufferTimeStream` typed to take Longs, but I still need to check that in the contract. I could instead wrap the Longs into the old model objects inside the provider. I'd rather not: it would keep debug model types in the exo layer, and the two providers would drift apart.

The rule stays the same: wrap only when both listeners are non-null, otherwise return the plain `DefaultLoadControl`. A null contract or null stream therefore gives the unwrapped control. A test should check three things. With both listeners set, a loading check reports the allocator byte count and the buffered duration truncated to milliseconds. The wrapped control's return value comes back unchanged. With either listener missing, the base control is returned untouched.